Creating a participant on Windows cannot find the study's session template. The classpath resource path is built with the platform file separator, which gives backslashes there, so the lookup returns null. Template resources should be found on every platform, as they are on Unix-like systems.

ParticipantCreationHandler builds resourcePath by joining "edu", "neu", "mhealthformat", "studymanager" and "template" with File.separator, with a leading separator. It then appends studyType, another File.separator and "Sessions.csv", and passes the result to Class.getResourceAsStream. Classpath resource names always use '/', whatever the platform. On Windows the name comes out with backslashes, the lookup probably fails, and the comment says getResourceAsStream then returns null. The fix is to write the path as a literal with forward slashes, keeping the leading '/' so the name still resolves from the classpath root and not from the class's package. I'll note in the Javadoc that resource names use '/'.

The File.separator inside new File(...) for the output file is correct and stays as it is. StudyCreationHandler has the same fault, with no leading slash because it uses ClassLoader lookup, so its ontology template paths need the same fix. A test should load each template resource and assert it is non-null.